When the SMTP client logs in with the LOGIN authentication method, the base64-encoded username and password are passed to the protocol trail listener exactly as sent, so anyone reading the trail sees credentials that are trivially decoded. Those two lines should appear masked in the trail. The exchange with the server and every other command's trail text should stay unchanged.

Today `sendCommand(String)` reports each non-null command to `onPITrail(0, command)` before writing it with `"\r\n"` and then reading the reply. The LOGIN branch builds base64 strings for `authUser` and `authPassword` with a `StreamCoder` and sends each through that same method. So the encoded credentials reach the trail verbatim. I could write those two lines with the lower-level `sendCommand(command, "\r\n")` and skip the trail, but then I would have to repeat the reply reading and bad-status handling the one-argument method already does. Adding a parameter would touch every other caller. A private boolean field, `hideTrailCommand`, checked only at the trail call keeps the send and reply logic in one place. When it is set, the trail gets a fixed `"********"` instead of the command.

The flag has to be cleared however the exchange ends. A rejected username or password probably surfaces as a `ProtocolException` from `sendCommand`, so I set it just before the two sends and reset it in a `finally`. The null command used to wait for the greeting is untouched. Server replies are probably reported to the trail elsewhere, and that still needs a look. A test should check that during LOGIN auth both credential lines appear in the trail as the mask, and that later commands appear normally, including after a failed login.